The sport timer in GpsSportActivity builds its per-second tick stream through an RxJava type with an unclear name, `io.reactivex.j_2`. Readers cannot tell what kind of stream it is. The code should refer to the real RxJava type so the timer logic reads plainly, with no change in behaviour.

The timer restarts by disposing any earlier `timerRunnableDisposaler`. It then calls `intervalRange(sportTime, 2147483647L, 1L, 1L, TimeUnit.SECONDS)` on `io.reactivex.j_2`. That call counts up from the seconds already run, starts after a 1-second delay and ticks every second. The ticks are observed on `ml.c.b()`, handled by `TimerTickHandler` wrapped in an `IndexedConsumer`, and finished by `TimerCompleteAction`. `j_2` is the RxJava `Flowable` type under an opaque alias, and `intervalRange` with these arguments is its static factory. I can name `io.reactivex.Flowable` directly here and leave the arguments and the whole chain untouched.

The same renaming applies across the project. Other call sites use `j_2.intervalRange` for pairing and scan timeouts and for ECG replay. `v_2.timer` becomes `Observable`, and the `h0_2` type becomes `Scheduler`. Imports need updating alongside, so I still need to check this file's imports. Since behaviour must not change, a test only needs to confirm that the tick count still begins at `sportTime` and advances once per second.